The reservation tests cover too little. After returning from a car's detail screen, the main screen's active-reservation bar is checked only for its title. Nothing checks that its remaining-time text fills in. Nothing covers a user who tries to open a reserved car while far from it. That user should get a warning to step closer and should not move on to the legal questions step.

The current back-navigation test presses back on the detail activity and picks up the current MainActivity. It takes the container screen's view, looks up ActiveReservationTitle, and asserts "B-AX 101". It never looks at ActiveReservationTime, so a countdown that never renders would pass. I'll keep the container view and resolve both the title and the time from it. Then I'll idle for 1000 ms so the time can render, and assert that the text starts with "14min". I use a prefix check because the rest of the string probably depends on the clock. Whether "14min" fits the fixture's reservation length still needs a look.

For the distance case I'll add a new test. It reserves B-AX 101, idles 1500 ms, and simulates a location at 52.5400, 13.3600, presumably far from the car. It then clicks first_button. Two things should hold: the latest toast equals step_closer_warning, and step(detail) is not a LegalQuestionsFragment. That second check confirms the flow really stopped, not just that it warned. It needs assertFalse imported. The step_closer_warning string and the distance check in the activity must exist; I'll check them before relying on this.